The player info list calls small helpers with unclear names (jp4, kn4, vl4) for blank-string checks, clamping, string replacement and the default-constructor marker. Nobody reading the view can tell what those calls do without digging elsewhere, and sibling views are moving to the standard Kotlin library names. This view should use the same well-known library calls. Its behaviour must stay exactly as it is: the tool label, the filter name and intensity label, and the constructor whose mask applies default arguments.

Today the tool entry is added only when iconRes is non-null and jp4.v(shotExtra.getTool()) is false. Judging by its use, jp4.v is a blank check. For the filter entry, an intensity strictly between 0 and 1 becomes a percent suffix through kn4.h(100, (int)(intensity * 100)). The filter name has underscores turned into spaces through jp4.C with a trailing mask of 4 and a null, which looks like a call through a default-argument wrapper. The mask-taking constructor receives a vl4 marker. These names are unclear, and the nearby views (EditorTopToolBar, TapToNextCircularView, SwitchWrapperView, ExportingStoryActivity) are switching to the kotlin.* equivalents. Keeping this file on the old names would leave the code base mixed.

I plan to map each helper to its plain library call. StringsKt.isBlank replaces the blank check. RangesKt.coerceAtMost(100, value) replaces the clamp. I will call StringsKt.replace(filterLookup, "_", " ", false) directly with ignoreCase passed explicitly. That drops the mask-and-null wrapper form, which only existed to fill in that default. DefaultConstructorMarker becomes the marker type. The constructor body and its mask logic (bit 2 nulls attributeSet, bit 4 zeroes defStyleAttr) stay unchanged. Inside the guarded range the clamp never bites anyway: intensity is above 0 and below 1, so the value is at most 99. A tiny intensity such as 0.005 still shows " 0%".

Callers that build PlayerInfoViewV2 through the marker constructor must pass the new marker type, so other call sites probably need a look. The code comment above the intensity branch still mentions kn4.h and should be reworded. Tests should cover these cases: a blank tool adds no item, an intensity of 0.456 gives " 45%", an intensity of 1 gives no suffix, "a_b_c" renders as "a b c", and mask 6 yields a null attributeSet and 0 style.